The code that saves a tool's components when it breaks and restores them on repair spells out the custom-data key for the stored components as a raw string literal in five separate places: the read, the write-back, the presence check, the lookup and the removal. If one copy is mistyped or the key is changed in one place only, broken tools silently stop restoring their components. The key should be defined once, using the project's existing shared definition, so every read and write stays in agreement. The stored data format must not change, so items broken before the update still restore correctly.

Right now the break path reads the existing compound from the item's custom data, collects the components that are removed when the item breaks, and writes the compound back under "tdnb:broken_components". The repair path first checks that custom data contains that key, then fetches the compound under it, re-inserts each stored component whose identifier is known and registered with `BreakabilityKt.insertDataComponent`, and finally removes the key. Both paths only agree because five copies of the same literal are identical. Nothing enforces that.

Since the project already defines `ToolsDontBreak.DataComponentTypes.BrokenComponents`, I'll use that in all five places. That way both the save path and the restore path take the key from one definition. I'm not adding a new local constant in this class. That would put a second definition next to the existing one, which is the kind of drift I'm trying to remove. Before switching, I need to confirm that `BrokenComponents` is a plain string usable with these NBT methods (`method_68568`, `method_10566`, `method_57450`, `method_10562`, `method_10551`). Its value also has to be exactly "tdnb:broken_components". If the namespace, separator or wording differs, items broken before the update would have their data stored under the old key. The repair path would then treat them as having nothing to restore, and that data would stay unused in custom data.

The logic itself doesn't change: the ignored-tag check, the enchantment collection, the ordering comment about writing the compound back before storing custom data, and the empty-remainder cleanup all stay the same. A test should break a tool that has components and check that they end up under the shared key. It should then repair the tool and check that the components are back and the key is gone. A second test should start from an item whose custom data was written with the literal key, to confirm that older saves still restore.